The navigator still points at the query screens under the old com.minobex.novel.tools package, and the book-query screen still has its old TxtNovel-prefixed name. Now that those screens live in the tbook online package, the navigator must launch them from there so they keep opening.

ActivityNavigator imports QueryCategoryBookActivity and TxtNovelQueryBookActivity from com.minobex.novel.tools, and openQueryBookActivity builds its Intent against TxtNovelQueryBookActivity. The screens now sit in com.tormevex.tbook.online, and the book-query one is simply named QueryBookActivity. So these references have to follow, or the class will not compile. I am repointing the two imports and the single Intent target rather than keeping an alias or a leftover class under the old name, because an extra copy only leaves two places to maintain. The transition animations and the startActivity call stay exactly as they are.

Other places probably still name the old classes and need a look: the manifest's activity declarations, any other navigators or intents, and references to R if the package of the resources moved. A simple check is that openQueryBookActivity starts the QueryBookActivity component and that the category helper still resolves its class.